The release summary that the OrderTS and OrderTS_V2 APIs return, and the agency totals on printed orders, do not report markup reliably. A commissioned order whose lines carry no margin should show no markup at all. An order with a margin should show that margin multiplied by the quantity released. Today the figure can be wrong for such orders, and it may disagree between the two API versions and the print. Agencies rely on this number to tell commission earnings apart from resale markup, so it has to be right.

The release summary's Markup comes from the order lines, and I suspect it is derived from price fields instead of the line's own margin. It may take sell minus buy price, for example, which goes wrong when the buy price is null on a plain commissioned line. The line table already has a MARKUP column holding a per-unit margin. The figure I want is that margin times quantity, and zero when the margin is null. Rebuilding the value from SELLPRICE, NETPRICE or BUYPRICE looks like the obvious route from the columns, but it breaks on commissioned lines where the buy price is empty. Commission and markup are separate earnings, and mixing them up double-counts.

Both OrderTS and OrderTS_V2 build the summary, so they probably each carry their own version of the calculation, and I need to check whether they share it. The print path also reports AgencyTotalMarkup next to AgencyTotalEarnings. It should show 0.00 markup for a line without a margin while still counting the commission: 10 % of 700.00 gives 70.00. A null MARKUP must come out as 0, not as null and not as a price.

For the test, I'll insert two orders that match one find pattern. The first is a non-buy/sell order with commission 10, a null buy price and a null markup. The second is a buy/sell order with buy price 100, markup 25 and quantity 4. I'll run the same request against both API versions and assert the sorted results "J6M-105/0" and "J6M-106/100". That pins down the zero case and the margin-times-quantity case in both versions. I'll also extend the print test to check the markup and earnings pair together.